The start test checks that downloaded books are marked complete by comparing their status column with the bare number 200. The related tests use bare numbers for both status and book mode. These checks should use the meaning the provider defines, so they stay readable and still hold if the values ever change.

In the startup test, the loop over the downloads cursor counts a row only when three things hold: its title is one of the expected titles, its status column equals the literal 200, and MyLibraryActivity.findBookOnStorage finds the book on storage. The 200 is a magic number. It probably matches the success status kept in Downloads, but nothing in the test says so. If that value changes, the count breaks without any clear reason.

I'll import Downloads and compare against its success constant instead of the literal. The title check and the storage check stay exactly as they are. The same replacement belongs in the other tests that insert or assert status 200, and in the ones that assert bookmode 2 or 3, which become the named free PDF and EPUB modes. Test behaviour should stay the same, provided the constant really equals 200. That is worth confirming once in Downloads.